Signing out of the app leaves the Bluetooth connection to the vehicle module open. Once the user's vehicle data is gone, the module should be disconnected cleanly. That disconnection should not count as a failed connection and should not trigger an automatic reconnect.

When the user vehicle model has no data, the component's sign-out branch only logs and disposes the disconnect timer, so the module stays connected. It should call `disconnectIntentionally()`. But that method, as it stands, calls `cmBTService.disconnect()` before `clearModule()`. If the disconnection is reported from inside `disconnect()`, the module is still set at that moment. It would then probably be treated as an unexpected drop, with the failure flag set and a reconnect attempted. Resetting the flags afterwards does not help if a reconnect has already been started. So I clear the module first, then disconnect.

Sign-out can also happen when no module was ever chosen. In that case there is nothing to disconnect. I return early rather than subscribing to `getService()`, which may wait for or bring up a service for no reason. A test should sign out from the settings screen of a connected dashboard and wait for the module to report that it is no longer connected.